The bottom date-picker dialog drives its year/month/day wheel through single-letter calls (u, p, q, r, t, l) whose meaning is unclear. Nobody can tell from the dialog which call resets the wheel, which sets a date, or which hides a column. This makes the dialog hard to read and risky to change. The dialog should work against a date wheel with plainly named operations for each job: initialise to today, show or hide the day, month and year columns, jump to a given date, and reset. Its behaviour should stay the same.

Today BottomTimeDialog looks up the DataWheelView at R.id.dwv_time and calls u() in initView. It calls p, q and r with a boolean to toggle the day, month and year columns. When a curTime string is given, it calls t(year, month, day), using day 1 if the split does not yield three parts. Otherwise it calls l(). From the call sites alone I can only infer what each letter does, and that is the whole problem.

The wheel in the crmloopview package spells these jobs out as initView, setShowDayList, setShowMonthList, setShowYearList, setTime and resetTime. So the dialog just calls those, one-for-one. Wrapping the cryptic calls in local helpers inside the dialog would only hide the confusion, so I won't do that. The new setTime takes a 1-based month and clamps out-of-range parts. resetTime goes back to today. When the day wheel is hidden, getTime reports day 1, which fits the dialog's "first day of the month" fallback. The year range is ten years either side of now, so dates outside it land on the nearest edge rather than failing. The dialog's import of DataWheelView probably needs pointing at the new package, and the layout for the dialog still needs a look to confirm it inflates that class.

A test should check a few things. Setting "2023-05-17" selects year 2023, month 5 and day 17. "2023-05" selects day 1. No curTime puts the wheel on today. Each show flag hides only its own column.